Our view lookups still cast the result of findViewById, for example `(TextView) findViewById(...)`, in WorkLogActivity and across other activities, dialogs, fragments and custom views. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them without changing behavior.

In initView, WorkLogActivity fetches ivBack, ivCalendar, tvWorkLog, radioGroup, rbWorkLog, rbSubordinateWorkLog and vpWorkLog with findViewById and casts each one to ImageView, TextView, RadioGroup, RadioButton or ViewPager. Since findViewById became generic, `<T extends View> T`, the compiler infers the type from the assignment target, so every cast is redundant. I drop them and leave the assignments and the listener wiring that follows untouched. The compiler inserts a checked cast on a generic return, so if an id points to the wrong widget type the failure is still a ClassCastException at the assignment. Behavior does not change.

The same cleanup belongs in the other places that do this: AddWorkLogActivity, AddCustomerActivity, CustomDayView, DatePickerDialog's initView, and CustomerDetailFragment. That covers lookups on a parent view, such as view.findViewById or emptyView.findViewById. Inference still needs a typed target. A lookup passed straight into a call or chained without a declared type may need its cast kept, so I check for those. There is no logic to test. A clean compile, plus opening the work-log screen and switching tabs, is enough.